On Android versions below 9, applying a private DNS server reports success even when the settings commands fail. Preferences get saved and the caller is told it worked regardless. Success should be reported, and the chosen host persisted, only when both settings actually take effect.

In the pre-Android-9 branch, DnsManager runs two `settings put global` commands through Runtime.exec. One sets private_dns_mode to hostname and the other sets private_dns_specifier to servidor.dotHost. Then it calls salvarPrefs and sets ok to true without further checks. exec only starts the process, so a rejected command or a denied permission still counts as success. The stored prefs can then name a host that was never applied. The other branch already computes m1 and m2, sets ok = m1 && m2, and saves prefs only when ok holds. I'll make this branch work the same way: call waitFor() on each process and treat exit code 0 as success.

Waiting also makes the commands run in order, not concurrently. waitFor can block, and it can throw InterruptedException. The surrounding catch should leave ok false in that case, but I still need to look at where ok starts out. A test should fake non-zero exit codes for either command and check that ok is false and prefs stay unwritten. With both exits at 0, it should check that prefs hold dotHost.